The calendar screen still depends on a separate set of calendar wiring: its own Dagger component, its own presenters and a calendar-permission check. Meanwhile the rest of the mail app, including the day view, runs on the app's main controller component and its calendar presenters, and passes events around as stored database rows rather than network items. As a result the screen does not fit the app's event flow, and the day view builds a second presenter of its own. The screen should use the app's calendar presenters and event types, share one presenter with its views, and pick its starting view from the Pro Mail configuration. Users also cannot jump to a chosen date, and they need to.

Right now MainCalendarActivity builds DaggerAppComponent2 from a ContextHolder and the application's appComponent. It injects CalendarPresenter and CalendarPresenter2 from app.calendar3, reads config from a bare extensions package, and chooses the initial view type with PermissionUtils.hasCalendarPermission: 4 if true, 7 otherwise. Every event callback (onEventsLoaded, onEventsPage, onEventsUpdated, onEventsAll, onEventsAppended) takes List<CalendarItem>. The rest of the app already works with CalendarEventPresenter, CalendarViewPresenter and CalendarEventData. The DayEventsView interface now extends CalendarViewContract.View and maps the contract's methods onto these callbacks with CalendarEventData lists. So the activity can no longer satisfy its own view interface until its signatures change to match.

I will switch initDependencies to DaggerControllerComponent with ContextModule(this) and the application's commonItemRepositoryComponent, the same builder DayFragment uses today. The injected types become CalendarEventPresenter and CalendarViewPresenter. The five event callbacks take List<CalendarEventData>, and their bodies stay as they are, handing the lists to the current CalendarFragment. I also considered keeping DayFragment's own injection, which the code suggests is an option. But that gives the screen two CalendarViewPresenter instances, whose results can arrive at different views. So DayFragment will read the activity's mPresenter instead. This means injection must finish before any fragment's initPresenter runs, and I still need to check where initDependencies is called relative to adding the first fragment. getPresenter() becomes a read-only presenter property. Java callers still see getPresenter(), and Kotlin callers need a look.

For the initial view type, the permission check is replaced by isHandleWithProMailConfiguration(). The values 4 and 7 and the branch shape stay the same; only the condition changes. Whether a missing calendar permission still needs handling somewhere else is something I should confirm, because that check disappears from this spot. The config import moves to the simple_calendar extensions package, and I need to confirm it exposes a writable viewType.

For jumping to a date, I will add a method that opens an Android DatePickerDialog. It is seeded from the currently shown fragment's getDisplayedTime(), falling back to DateTime() when that returns null. On confirmation it calls goToDateTime with midnight of the chosen day. Joda's monthOfYear runs from 1 to 12, but the picker's month is zero-based. So I subtract one when seeding the dialog and add one when building the result. That off-by-one is the easiest thing to get wrong here. Both calls cast fragmentStack.last() to CalendarFragment. I need to confirm that interface declares getDisplayedTime and goToDateTime in every implementation, including the weekly and yearly fragments. Also, last() throws on an empty stack, like the existing goToToday, so the menu or button that triggers the dialog should only be reachable once a fragment is shown.

Other pieces move along with this. DayFragment switches its adapter cast from SimpleActivity to BaseCalendarActivity and fixes a resource reference to com.jallenor.entmail.and.R. The CalendarFragment implementations need setEvents, addEvents, addEventsWithId, setEventsWithId and setEventsAll to accept CalendarEventData. The old imports (DaggerAppComponent2, ContextHolder, the app.calendar3 presenters, PermissionUtils) go away, and anything else still using them needs a look.

A test should check four things. Choosing a date in the picker navigates the visible fragment to exactly that year, month and day, with special attention to January and December. The dialog opens on the displayed date, or on today when none is reported. The starting view type is 4 with the Pro Mail configuration and 7 without it. And DayFragment's presenter is the same instance the activity holds, so presenter results reach the visible fragment through the activity's callbacks.